Sprites currently do nothing: drawing one puts nothing on screen, and updating one never moves it forward, so it is never marked finished. That leaves animated effects invisible and never done, so the code that owns them cannot tell when to drop them. Sprites should draw their current frame where their owner puts them, step through their frames, and report when they are finished.

Right now `render`, `renderAt` and `update` in `Sprite` have empty bodies. Nothing is drawn, and `finished` is only a field that no code here ever sets. The class also has `offsetX`, `offsetY` and a `SpriteSheet sheet`, which suggest drawing from a per-sprite sheet with its own offsets. I'd rather use the frame images that `MainCanvas.spriteImages` holds, indexed by the sprite's `frame`, and place the sprite by its own `x`/`y` added to the owner's position. That seems to be how owners such as `ItemList.renderAll` call `render`. I still need to confirm that `spriteImages` exists and gets loaded, and that the `x`, `y` and `frame` fields are there. With that in place the three unused members can go. Any caller that still reads `offsetX`, `offsetY` or `sheet` has to be found and fixed.

The guards matter. If the image array is null, if the frame is negative or past the end, or if that slot is null, `renderAt` simply draws nothing instead of throwing. `update` increments `frame` first. If there are no images, or the frame has reached the array length, the sprite becomes finished. So with no images loaded it finishes on its first update. Frames are anchored with `BOTTOM | HCENTER`. A test should check three things: `finished` flips exactly when the frame steps past the last index, rendering with no images is harmless, and `render` adds the sprite's own x and y to the given position.